The International Recharge screen calls unclear, single-letter methods on the action bar, and it builds its package-list URL from `ApiConfig.BASE_URL`. It should use the readable action bar calls that show the home/up button, and it should read the base URL from `ApiConfig.baseUrl`. This matches the other screens and keeps the screen compiling and working.

Right now `InternationalRechargeScreen` calls `getSupportActionBar().d(true)` and `.e(true)` after `setSupportActionBar(toolbar)`. Those names are unclear. The intent is clearly to show the up arrow and the home affordance, so I replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The same pair is being replaced across the other activities, such as Legal, WebViewLoad, Thyrocare_Cart and ServiceDetailActivity, so this screen should follow suit.

The package-list request concatenates `ApiConfig.BASE_URL`. The other screens now use `ApiConfig.baseUrl`, which suggests the config field is changing. I switch this usage too, rather than keeping an alias, so every caller reads the same field. The query-string shape, `"id=" + id` appended to `get_package_list`, and the API-TOKEN header stay the same. I still need to check that no remaining `BASE_URL` references exist elsewhere. A quick check should confirm that the toolbar shows the up arrow and that the request URL starts with `baseUrl`.